When an unpaid order's detail screen is open and the user pays for that order and comes back, the screen reloads and shows the new status. The transaction ID and deal time stay hidden, though, even though the order now has both. They should appear once the order has them.

The method that fills in the order info only ever hides things. If getTransactionID() is empty, it sets transactionIdTv and hintTransactionTv to GONE. Otherwise it just sets the text. The deal date works the same way with dealTimeTv and hintdealTimeTv. That is fine for a single pass. But the detail activity now reloads when it resumes, probably from onResume, and the method runs again on the same views. The first pass on an unpaid order hid the views, so the second pass writes the text into views that are still GONE.

The fix is to set VISIBLE in the non-empty branch too, so each pass fully decides visibility from the current data, whether the order gains or loses these fields. Other places in this method that toggle visibility may have the same one-sided pattern and still need a look.

A test should open an unpaid order's detail and check that the transaction ID view is GONE. It should then pay, pause and resume the activity, wait for the "待发货" status, and check that the transaction ID and deal time views are VISIBLE.